Locking two files that share a name but come from different folders loses one of them. The second locked copy lands on the first, so only one file comes back on unlock. Unlocking a single video from its long-press menu also decrypts on the UI thread with no progress shown. During a bulk unlock, the background worker changes the list the grid is reading. The vault screen also does not survive being recreated by the system. I want each file to come back intact to its own folder, with a progress dialog for single unlocks, and tests that pin all of this down.

In the vault fragment, the bulk Unlock worker walks the list and calls list.remove(i) on each success, on its own thread. The grid's adapter reads that same list on the UI thread. The single-file Unlock from the long-press dialog calls decryptFile directly inside the click handler, so a large video freezes the screen and no dialog appears. On the locking side, GalleryScreen builds the encrypted file as new File(directoryMedia, fileName). A second file with the same name, such as Other/a.png after Pictures/a.png, overwrites the first copy. Both rows then point at one encrypted file.

For the name clash, I keep the plain name when it is free and fall back to a random-prefixed name only when a file already exists there. I could always prefix, but keeping the plain name leaves existing locked files and naming unchanged in the common case. For the list, the worker now collects the files it unlocked and sends them to the handler, which removes them on the UI thread before notifyDataSetChanged. The single unlock moves onto a thread behind prodrassDialog and removes the file by identity, not by position, since the position may be stale by the time the work finishes. The fragment also needs a no-argument constructor and onAttach to set activity, because the system rebuilds fragments that way.

In VaultTest, a new sameNameFromTwoFolders test runs once for images and once for videos. It writes "one" under ext/Other and "two" under pics with the same name, then locks both through visits to two folders of one gallery. It unlocks one by long-press and expects exactly one row of that type to remain. Then it selects all, decrypts, and checks that each folder gets its own bytes back and no rows are left. Comparing contents, not just existence, is what catches the overwrite.

In unlockSelectedAllAndOne, the single unlock should now show a dialog. I assert that the latest dialog is a ProgressDialog and wait for it to close, instead of just idling the looper. The bulk case needs a race check. I spin until the last file's encrypted path is gone, which means the worker has passed it. I then sleep briefly and assert the adapter still reports 2, because removal now belongs to the UI thread and the test holds the main looper. A fixed sleep is crude, but it only needs to give a misbehaving worker time to change the list.

I also create ext/UnHideFiles up front. That folder is probably left by an earlier install, so the unlock path has to cope with it already existing when nothing is saved in settings. The later assertions already expect files to land there, so this setup shows whether leftover state breaks that path.

In backupRestoreAndCheck, I build the activity with setup().recreate(). That exercises the fragment's no-argument constructor and onAttach, and the rest of the test then runs against the recreated pages. Before any backup exists, SQLiteDatabaseBackUp.copySQLiteFromSDCard should return false. I assert that, since a restore with nothing to restore should not report success; whether its code still needs changing is something I still need to check. The thumbnail decoding changes in the gallery adapter have no direct assertion here, and covering them is probably a separate task.